The recompose callback that re-renders the home screen stores its callbacks as two unclearly named interface types, a_2 and c_2, instead of Kotlin's standard function types. It also implements Function2 without type arguments. The neighbouring screen actions and composables are moving to Kotlin's Function0 and Function1, so this class no longer fits with them. Callers cannot hand it ordinary lambdas or those actions without adapters or casts. The renderer should accept and store its no-argument and one-argument callbacks as standard Kotlin function types and declare its own Function2 type fully. Recomposition should behave exactly as it does now.

At the moment ScreenContentRenderer holds the user, the channel list, the config, the current channel, an enabled flag and seven callbacks, along with the changed and defaults ints. When invoked it runs both ints through RecomposeScopeImplKt.updateChangedFlags, setting the low bit on changed first. It then calls ChannelScreenKt.HomeScreen with every captured value in constructor order and returns Unit.INSTANCE. Five of the callbacks are typed a_2 and two are typed c_2. From the way they are used, a_2 is a no-argument action and c_2 takes one argument. The class implements raw Function2.

The surrounding code is changing. ChannelScreenAction and UserDetailsAction become Function0<Object> with invoke(), and their constructors and fields take Function0 and Function1. ChannelComposable becomes Function2<Object, Object, Object>. Once the rest of the screen speaks in Function0 and Function1, the values that reach this constructor are probably of those types, and HomeScreen probably declares them too. The a_2 and c_2 fields would then block the types from flowing through. My fix is to retype every callback field, the matching constructor parameters and the two locals in the invoke body as Function0 or Function1. I also give Function2 explicit Object type arguments, matching ChannelComposable. I could wrap a_2 around Function0 or cast at the call site instead, but that keeps two parallel callback vocabularies and moves the type errors to runtime. A plain retype keeps the class a dumb holder.

The main risk is ordering. The constructor takes five Function0 and two Function1 parameters interleaved with the boolean, so two callbacks of the same type can be swapped and still compile. I map each a_2 to Function0 and each c_2 to Function1 in place, without touching the order. The flag handling, including the changed | 1 and the defaults pass-through, stays as it is. I still need to check that HomeScreen's parameters now use the same function types in this order. I also need to find every site that constructs ScreenContentRenderer and confirm what it passes in. The E1 imports go, and the Kotlin function imports come in.

A test should build the renderer with distinct recording lambdas for each callback and invoke it with a composer and a changed value. It should then check that HomeScreen receives each callback in its intended slot, that the changed flag arrives with bit 1 set, that defaults arrive through updateChangedFlags, and that Unit is returned.